The Robolectric tests for the cards screens (main menu, single card view, "Where is …?" game) need to tap views the way a touchscreen does and let delayed work on the main thread run, such as the splash timeout and sound sequencing. Today the shared test helper gives them no easy way to do either.

The shared test helper, Phone, already sets up the media fakes: a SoundPool load-notification map, a metadata retriever for sound lengths and reflection helpers. It has nothing for input or time. The new activity tests need two things. They have to deliver a finger-down the way real hardware does, because the app's tiles probably react in a touch listener on ACTION_DOWN and not on click, so performClick would miss them. They also have to advance the main looper by a chosen number of milliseconds, for the splash that hides after a while and for the gaps between the question and the name.

I'll add a touch helper that builds a MotionEvent with ACTION_DOWN at (1,1) and sends it through dispatchTouchEvent. It then idles the looper for zero milliseconds so any posted work runs. A second helper wraps shadowOf(Looper.getMainLooper()).idleFor with a Duration, which needs the java.time import. Putting both in Phone stops every test class from repeating looper plumbing. Tests should show that taps before the question finishes are ignored, and that the splash is GONE after enough idle time.